The datacard recharge screen's DoRecharge method uses parameter names that do not match what callers pass into them. The operator code arrives in a parameter called cyrcleId, the "0" placeholder in one called number, and the saved password in one called radioselectedOperator. The comments repeat those wrong names. Anyone tracing a failed recharge is misled about which value goes into which request slot. I want names and comments that say what each value really is, with the DTH screen kept consistent and request behaviour unchanged.

Today the datacard click handler calls DoRecharge(opcode, "0", amount, number, "Recharge From APP", userName, "Mobile", password-from-prefs). Inside, service.doRecharge receives username, radioselectedOperator, amount, mobile, cyrcleId, number, "", "". So the slot named after a radio-selected operator actually carries the stored password. The slot named cyrcleId carries the operator ID that the onEvent handler copies from event.getOpID() when the service ID is "3". The slot named number carries the literal "0", which is probably the circle. The comments near the call and in onEvent repeat the old names and claim opcode goes to cyrcleId. DTHFragment has the same method shape with the same confusion, using radioselectedOperator_dth, so I rename both in step.

I only rename: operatorCode, circle and password take the places of the misleading names. Every argument stays in its position, both at the call site and in the service.doRecharge call, so the outgoing request is byte-for-byte the same. I could reorder parameters to group related values, but that would touch every caller and risk silently swapping two strings of the same type. I also update the comments in the click handler and onEvent so they agree with the new names. site and rechargefrom still never reach service.doRecharge. That deserves its own look and stays out of this pure rename. A test should pin down the arguments that reach service.doRecharge for both screens: the prefs username and password, amount, mobile, opcode in the fifth slot and "0" in the sixth.